In MensagensCoordenacao and the other list screens, the local in AtualizarLista that collects message titles is named arquivosOtimizado ("optimized files"). That name misleads anyone reading it, because it holds titles. The code should say what the list is, with unchanged on-screen behaviour.

In MensagensCoordenacao, AtualizarLista walks mensagemLista, adds each Mensagem's Titulo to an ArrayList named arquivosOtimizado, converts that to a String array and feeds it to an ArrayAdapter using android.R.layout.simple_list_item_1. Nothing about files or optimisation happens there. The name is unclear and suggests a purpose the code doesn't have, so I'll rename the local to titulos, which matches its contents.

This is a pure rename of a method-local variable. The loop, the toArray call and the adapter setup keep the same logic, so ordering, empty lists and display stay as they are. The same pattern probably appears wherever AtualizarLista was copied: MensagensProfessor, Tarefa, NotificacaoFaltas, MuralAcademico (which reads Mural.Titulo from muralLista) and MensagensDirecao. I'll rename it consistently in each. No test should need to change; the app compiling and each list still showing titles in list order is enough.